The camera view's maximum picture width and maximum preview width get passed down to the camera layer through setters named for JPEG orientation and display orientation, and they are stored in fields with those names too. Anyone reading the code assumes these values control rotation, when they actually cap the sizes that are allowed. Please give these setters and fields names that say what they really do, so the size limits are obvious and nobody mistakes them for orientation settings.

In CameraView, the constructor, setMaximumWidth, setMaximumPreviewWidth and the fallback path that rebuilds cameraViewImpl as a Camera1Impl all pass maximumWidth to setJpegOrientation and maximumPreviewWidth to setDisplayOrientation. In the abstract base these setters only store jpegOrientation and displayOrientation. Camera1Impl then uses those fields purely as size caps. A value of 0 keeps every preview or picture size. Otherwise both sides must be at or under the cap and the area at least 384000. The picture loop also checks area against the cap squared. Nothing there treats the value as an angle, so the names are simply wrong.

I'll rename rather than add new setters next to the old ones. Keeping both pairs would leave the misleading names in place, and one pair would likely go stale. The stored values and the filtering logic stay exactly the same; only the names change. Every caller in CameraView switches to setMaximumPictureWidth and setMaximumPreviewWidth, and that includes the rebuild path, so the caps survive the fallback to Camera1. The comments in Camera1Impl that mention the old field names need updating too. Any other subclass or caller of the old setters, such as a Camera2 implementation, probably needs a look as well.

Because the behaviour doesn't change, a test should pin down that a cap of 0 keeps all sizes. With a cap of 1920, 1920x1080 should be kept while 640x480 and 3840x2160 are dropped. After the fallback to Camera1, the caps set earlier should still apply.